The byte buffer class is full of redundant casts: byte values cast to byte again, and boxed list elements cast when they are read back. There is also a pointless temporary variable in the dequeue path. This clutters the code and triggers IDE warnings. The class should read cleanly while behaving exactly as it does now.

The backing `list` is probably a `List<Byte>`. I need to confirm its declaration, because the unboxing in `getBuffer` and `read` only compiles without the casts if the element type is `Byte` and not a raw list. `getBuffer` and `read` cast each `list.get(i)` to `(byte)`, although auto-unboxing already yields a `byte`. `insertAt`, `write` and `indexOf(byte)` cast arguments that are already `byte`. Removing those casts leaves the same conversions in place. `indexOf(b)` still autoboxes to `Byte`, so it calls the same `List.indexOf(Object)` overload and compares in the same way. `dequeue` only stores `read(length)` in a local before returning it, so returning the call directly is equivalent.

I am keeping this strictly mechanical. I leave the overall shape alone, including any possible move to a primitive array or `ByteArrayOutputStream`, because that would be a behavioral change. The class's existing tests, if it has any, should pass unchanged. A quick check should confirm that `getBuffer` still returns a copy and that `indexOf` finds a stored byte, including a negative value.